The reward-video screens and the code that launches them still compare against bare numbers and strings. There is action type 5 for app downloads, click source 1 for the cover and 0 for the bottom bar, orientation 0 and 1, and the "h5mb" type. The landscape activity is the worst case, and a reader has to lean on comments to decode these values. Each meaning should live in the SDK's shared constants class and be referenced by name everywhere these screens branch or report clicks. The behaviour must not change, so that the values seen by listeners and by click handling stay the same.

In RewardVideoLandscapeActivity several decisions hinge on literals. Both cover-building paths and the bottom-bar setup check `actionType == 5` to choose the app-download layout, which loads the app icon from `adData.nativeAd.assets.get(0).logoUrl`. The cover click listeners call `interactionListener.onAdClick(1)` and `AdUtils.handleAdClick(bottomBarAction, adData, 1, downloadListener)`. The bottom bar's listener passes 0 to both. A comment says cover clicks report source 1 and bottom-bar clicks report source 0. Nothing in the type system ties these numbers to their meaning, so a typo or a mismatch between the portrait and landscape activities would go unnoticed.

The SDK already has a shared constants class, LiquidAdConstant. I'll give the download action type and the two click sources names there: AD_TYPE_DOWNLOAD, REWARD_VIDEO_AD_CLICK_COVER and REWARD_VIDEO_AD_CLICK_BOTTOM. I'll also add the orientation and H5-type values that the launcher uses. Each must keep exactly the value it replaces: 5, 1, 0, and "h5mb". Orientation 0 maps to landscape and 1 to portrait, since RewardVideoAd2 defaults to 1 when `adItem` is null, and AdxHelper treats 0 as landscape and anything else as portrait. Listener implementers probably compare against the raw ints, so changing any value would break them silently.

An enum would be more type-safe, but `onAdClick` and `handleAdClick` take an int, and `showType`/`actionType` come from parsed ad data as ints. Switching to enums would change public listener signatures and need conversions at every parse site. Plain int and String constants keep the API intact and still give each value one name. I'm leaving the 9–12 platform-label branches as they are. Those values have no constants yet, and naming them well needs a closer look at the mapping than this pass allows.

The same literals appear in RewardVideoActivity. There `appType == 5` is checked in two cover paths, and two cover click listeners pass 1 both to `onAdClick` and to `handleAdClick`, with `bottomActionText` as the view argument. I'll update them together so the portrait and landscape screens can't drift. AdxHelper's launch method compares `type` against "h5mb" and `orientation` against 0, and gets the H5 and landscape constants. RewardVideoAd2's `showRewardVideoAd` uses the portrait constant for its null fallback. The surrounding code in RewardVideoAd2 still dereferences `adItem` when reading the source, and I'm not touching that here. Each file that uses the constants, apart from AdxHelper, which shares LiquidAdConstant's package, needs the LiquidAdConstant import.

One edge I want to keep exact is the view passed to `handleAdClick`. Both click sources in the landscape activity pass `bottomBarAction` as the view, and only the source int differs. I'm only renaming the int argument, so that pairing stays as it is. Likewise the `else` fallback in AdxHelper still sends any non-landscape orientation to the portrait activity. I'm not turning it into an equality check against the portrait constant, because that would change what happens for unexpected values.

For tests, the most useful thing is to pin the constant values: 5, 1, 0, landscape 0, portrait 1, and "h5mb". A refactor of the constants class then can't quietly change what listeners receive. A UI-level test could tap the cover and the bottom bar in the landscape activity with a recording listener, and assert that the source arrives as 1 and 0. Another would check that a download-type ad shows the app-icon variant. For AdxHelper, a test should confirm that "h5mb" resolves to H5InteractiveAdActivity, orientation 0 to the landscape activity, and any other value to RewardVideoActivity.